The field names in ActivityBillListBinding (costText, gainText, slideView, titleBar) do not match the view names that callers use for the bill list screen: costTv, gainTv, indicatorView, titleLayout. Callers cannot compile against the current names. The binding should expose the names the callers expect.

ActivityBillListBinding currently exposes costText, gainText, slideView and titleBar. Code that uses the bill list screen probably refers to these views by the names costTv, gainTv, indicatorView and titleLayout, so the two sides do not line up. Other binding classes are getting the same kind of alignment. For example, RefreshLoadBinding is moving to rvList and refreshLayout, and DialogShareCodeBinding is moving to ivClose and tvInviteCode. So I treat the caller-facing names as the ones to keep and rename the public fields to match.

I only rename the public fields and their assignments. The constructor parameters keep their old names, so the argument order and any factory that calls the private constructor stay untouched. viewPager and rootView are unchanged. Any remaining reference to the old field names will break the build, so I need to search the project for costText, gainText, slideView and titleBar on this binding. A compile pass is the real check. A useful test is to confirm that the bill list activity builds and that each renamed field still receives the same view as before.